The pickup, stop and destination fields show the chosen address as a subtitle under an empty field that still displays its hint. The address should be the field's own text, so that users see and edit it in place.

Today DestinationViewModel writes each entry's address into the inputFieldModel's subtitle. That happens in refreshEntries for the primary and via entries, and in the secondary-entry update. The field's text stays empty and its placeholder hint keeps showing. I am moving all of those writes, including the clear-to-empty for a via entry, from subtitle to value. The PickupStateUpdater constructor call also needs primaryText in the value slot instead of the subtitle slot. DestinationViewModelTest, which waits on subtitle, should wait on value.

This pickup test currently finds the pickup field by the hint text from R.string.string_7f130039 and types into it. Once the field holds "Dock Road 3", the hint probably no longer renders, so that lookup would fail. I'll wait until the tree shows field="Dock Road 3" and then replace text on the first node whose description contains it. Typing "mill" into the prefilled field should still produce the "Mill Road 5" suggestion, and selecting it should set the pickup address.